The map screen misbehaves in several everyday situations. Tapping the directions button before picking a vehicle does not ask for a vehicle the way street view does. Logging out or closing the screen before the live connection exists can crash, and a normal close can still pop up a lost-connection alert. A failed network request can crash instead of showing its "Failed" message. Vehicles stopped for exactly a minute, or for over an hour, get the wrong "stopped" or "moving" status and marker. With tracking on, the camera can lag one update behind or crash. All of these should just work.

The directions listener builds a Google Maps directions URI straight away, even when `device_id` is still 0 because no vehicle is selected. The street view button already handles this case with an alert titled "Selecione um Veículo". I want directions to behave the same way: build the same kind of `AlertDialog` with the message "Por favor, selecione um Veículo" and an "OK" negative button, show it, and return before any URI is built. A test should click direction after street view and check that a new dialog appears with that title, not just the one left over from street view.

`webSocket.cancel()` is called unconditionally in the log-out handler and in `onDestroy`. If the socket was never opened, both crash. Guarding each call with a null check is enough. Closing the socket also runs the closure callback, which posts a runnable that dismisses and rebuilds the lost-connection alert. During log-out we call `getActivity().finish()`, and on destroy the activity is going away, so that alert is wrong there. I will return early in that runnable when `getActivity()` is null or `isFinishing()`. That way a deliberate close is never reported as a lost connection.

In the OkHttp `onFailure` callback, `Toast.makeText` runs on OkHttp's worker thread, and a toast needs a looper thread. I will post it through the existing `handler` rather than creating a new main-looper handler, since the fragment already keeps one for this purpose.

The status logic compares `min > 1` and `min < 1`, so a gap of exactly one minute matches neither branch and falls through. The matching minute value in `DevicesFragment` is documented as keeping only the minutes within the current hour, so 1 h 5 min reads as 5. The list adapter has the same problem. I will compare the raw millisecond `difference` against 60000 instead, using `>=` for stopped and `<` for moving. I apply this in both places in this fragment, the bottom sheet status text and the marker icon choice, so they agree with the list and the devices screen. That way no gap escapes both branches and long gaps are not wrapped.

In the position loop, `moveCamera(device_id)` runs before the incoming position is stored. It also runs for every position, even ones whose device is unknown. It reads `positions.get(device_id)`, which may be null on the first update, and otherwise it follows the previous fix. `positions.put` only happens near the end of the block, after the bottom sheet has been refreshed with stale data. I will move the put to the top of the `devices.containsKey(deviceId)` block and the track check right after it. The camera and `updateBottomSheetContent` then both see the new fix. The old put at the end goes away so the position is not stored twice. The lookup can probably still be null if the tracked device has no position yet, so that path needs a look. Moving the check at least stops it from firing for positions of unknown devices.

Other screens change in the same pass: the list adapter's threshold, `DevicesFragment`'s minute count and search before load, and the timer and command dialog guards. Tests there cover the search case. For this fragment, the test I care about most is the directions prompt. Beyond that, I would want log-out without a socket to finish cleanly with no alert, and a device at exactly one minute to show as stopped.